Child view placement in the visual item group and list views goes through explicit `setFrame(...)` calls, while the rest of the layout code uses the `frame` property. We want these views positioned through property assignment, consistently across the layout classes, with no change in where anything ends up.

In `VisualItemGroupView`, each nested `VisualItemGroupView` is added, placed with `setFrame(rect1)`, and then given a `frameRect` reset to a local origin so it lays out its own children relative to itself. The `visualItemListView` is placed with `setFrame(frameRect)` over the whole frame, title strip included, then also gets a local-origin `frameRect`. `VisualItemListView` places each `VisualItemView` the same way with `setFrame(rect1)`, but keeps `frameRect` in parent coordinates. I want every one of these to assign `frame = ...` instead. This probably goes with the frame setter being exposed as a property rather than a method, so other callers of `setFrame` probably need the same switch.

The assignment must keep its place in the sequence: after `addView`, before the `frameRect` assignment, in case the frame setter touches `frameRect`. The two different `frameRect` conventions, local in the group view and parent coordinates in the list view, have to survive unchanged. A test should check that child frames and `frameRect` values come out the same as before in both views.